In the curtain/TV add step-2 fragment, the method that builds the "添加设备失败" failure dialog is named as though it binds views, so the countdown's onFinish reads misleadingly. Rename it so its purpose is clear and maintainers are not confused, with no change in behaviour.

Right now a private method called bindViews builds an AlertDialog titled "添加设备失败" with the message "请确认待添加设备已处于配置模式". Its doc comment says it is shown when the countdown runs out, with "取消" closing the host and "再试一次" searching again. The countdown timer's onFinish cancels countDownTimer and then calls bindViews. The name suggests view setup, which the method does not do, so anyone reading onFinish is misled. I'm renaming it to showAddFailedDialog, which matches both the comment and the body.

This is a pure rename, so the dialog contents and button handling stay exactly the same. The onFinish call site is the only caller I know of that needs updating. I still want to search the class for any other call to bindViews, including anything in onCreateView or the click handlers, so that nothing is left pointing at the old name. The project has to compile cleanly afterwards. A test, if one exists, should check that the timer finishing still shows the failure dialog.